On a master screen, when a round's ready wait times out, the controller restarts the sync. If a client's READY then arrives late, for the round that already timed out, the master can still treat it as valid and send PLAY. That client then starts alone while everyone else is being restarted. A late READY should be ignored, with no PLAY sent, and the round should restart exactly once so the group stays in step.

The test screen's `onReadyTimeout` currently does nothing, so no test covers what happens after a timeout. In the app, `MultiScreenController.onReadyTimeout` calls `restartSync` on the `TangoSync`. The master probably keeps the round's ready bookkeeping alive after the timeout, so a `TYPE_READY` that comes in afterwards still counts toward the expected screens and produces a PLAY. The master needs to tie incoming READY messages to the current round, and once the timeout has fired it should drop them rather than complete the round. I would rather leave the restart as the single recovery path than try to rescue the round with the late client, because other screens may already have been told to restart.

For the test, I give the fake screen a replaceable `timeout` action and wire it to `tango::restartSync`, matching the controller. The test starts playback as a master expecting 2 screens and advances the main looper by 1600 ms, which I expect to be past the ready timeout. It then sends a READY from the client and asserts that no PLAY reaches the client within 300 ms. After idling the looper for 5 more seconds, it asserts `restarts == 1`, so the late READY does not cause a second restart. The restart probably completes through work posted to the main looper. For that reason the existing client-requested RESTART test also idles the looper for 5 seconds before checking `restarts`.